The comments in the transaction request code refer to names that no longer exist: isTransactionMode, isDirectMode, isAltMode, REQUEST_DATA, REQUEST_DIRECT, getStatusCode and EnterPhone.phoneNumber. The code itself uses other fields and accessors, such as Result.ecashTranMode and Result.isVoucherMode. Anyone reading these notes to learn which flag a failure or success path sets is sent looking for identifiers they cannot find. The comments should name the real fields and accessors so they match the code again, without any change in behaviour.

The comments around the request methods describe flag handling carefully. The finally block always sets a flag, even on the early return after a transport failure. Only the status "0" branch clears the other flag. Where the status or code is null, equals throws and the outer catch reports it. The trouble is the vocabulary. The statements that sit right next to these comments assign Result.ecashTranMode and Result.isVoucherMode, but the comments speak of isTransactionMode, REQUEST_DATA, isDirectMode and REQUEST_DIRECT. In practice these are probably the same two flags under older names, which makes the comments misleading rather than simply dated.

I am keeping the wording and only swapping each stale identifier for the live one. Rewriting the explanations could introduce new errors, and the logic they describe matches the surrounding code. The old flag-data and transaction names map to ecashTranMode, and the old direct names map to isVoucherMode. For the remaining names I still need to confirm the targets in the project. The accessor that feeds the status check I believe is getClientRef. The static phone field I believe is EnterPhone.selectedPhone. The flag left untouched in the non-ForAlt branch I believe is isPinlessMode. I also need to confirm that sendPinlessReceiptRequest really clears isVoucherMode before it starts its thread.

The same stale names appear in the utility class and in ActivityHelper, so those comments get the same treatment. Other files probably need it too, and a project-wide search for each old name should come back empty afterwards. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a clean build and that search.